Several callers across the app need small device and context helpers from this shared utility object, and they are missing today. Display metrics can only be read, so the application has no way to hand over fresh metrics after a configuration change such as rotation. There is no shared way to tell whether the process is running without the application having started, for example a restricted backup process. Code also needs the screen size in the current orientation, a dp-to-pixel conversion taking an int and a context, the activity behind a wrapped context, and a one-call plain-text clipboard copy. These should all be reachable from Java as well.

Right now `displayMetrics` is a read-only property. Every read goes to the `FlipboardManager` app context's resources and falls back to `Resources.getSystem()`. Nothing outside can influence it, so after a configuration change a reader gets whatever those resources report, and the application cannot push the metrics it has just received. I'm turning it into a `var` backed by a private nullable `storedDisplayMetrics`. The getter prefers the stored value and keeps the existing fallback chain when nothing has been set. I'm not recomputing on every read, because that is exactly the behaviour that cannot reflect what the application sees. The stored value is never cleared. Once set, it wins until the next set, which matches the intent that the application keeps it current.

`isRestricted` defaults to true and is `@Volatile`, since it is probably read from threads other than the one that runs `Application.onCreate`. The application class still has to flip it to false at the very start of its onCreate. It also has to assign `displayMetrics` on configuration changes. Both need a look and are probably part of this same effort.

The remaining helpers are thin and `@JvmStatic` so Java can call them. `screenHeight` and `screenWidth` just delegate to the existing `getScreenHeight` and `getScreenWidth`. `dpToPx(dp: Int, context)` forwards to the existing `dpToPx(context, Float)` with the arguments in the order callers expect.

`findActivity` walks `baseContext` while the context is a `ContextWrapper`. It checks for `Activity` inside the loop because an activity is itself a wrapper. A null or non-wrapper context yields null.

`copyToClipboard` returns quietly when the context or text is null, or when the clipboard service is not a `ClipboardManager`. It uses the text itself as the clip label.

Tests should pin down a few things. The setter overrides the fallback. `findActivity` unwraps nested wrappers and returns null for an application context. The int `dpToPx` matches the float version. The clipboard call is a no-op on null input.